The request builders take a boolean and an int that are documented as request priority and retry count. BaseRequest actually copies them into fullAccess and idleDisconnectSeconds. Callers reading the constructor signature or the javadoc example can't tell what these arguments control. The public builder signatures and docs should describe what the two values really do.

Right now SCSReadBeaconConfigurationRequestBuilder takes highPriorityRequest and retryCount and passes them to TimedRecord. TimedRecord stores them as active, described as "ongoing", and rank. BaseRequest then reads isActive() into fullAccess and rank into idleDisconnectSeconds. The values already end up in the right place, but nothing on the way there says so. The TimedRecord naming looks like event/stat vocabulary that doesn't fit here. I'll rename the parameters, the TimedRecord fields and the accessor to fullAccess and idleDisconnectSeconds. The TimedRecord field comment becomes "may read registers that are not visible". I'll also fix the class example and the constructor javadoc.

Adding a separate field on top of the existing ones would keep two names for the same value, so I'd rather rename. Argument order and types stay the same, so existing callers still compile and behave as before. The other builders (cooler capabilities, store hours, data items, write parameter, track, write store hours) need the same treatment, and BaseRequest must call isFullAccess(). A test should check that a built request reports the fullAccess and idleDisconnectSeconds values passed to the builder.